Two tests in TickDetailTest open the tick detail screen in exactly the same way. Each opens the market view, clicks a category in the home grid, waits until the list holds a given contract code, presses key 20 and picks the "成交明细" menu entry. This five-step sequence is copied into each test, and only the category index and the code differ. Any change to how the tick screen is reached has to be made in both places. The tests should reach the tick detail through one shared path, and what they check should stay the same.

Right now theTickTableShowsTheNewestTradesAndGrowsWithThePushes and aTableKeepsTheSnapshotAndThePushedTicksOfItsContractOnly each start with the same navigation. They call MarketScreen.open(), then AppHost.clickItem on the "gridText" view with an index (3 in one, 0 in the other). Then they assert that MarketScreen.codes contains a code ("if1309" or "cu1309"), call MarketScreen.key(m, 20) and MarketScreen.menu(m, "成交明细"). Only the index and the code differ. InfoTest is getting the same kind of cleanup for its message-center setup, so this file should follow the same pattern.

I'll add a private static helper in the test class. It takes the category and the code, runs the sequence, and returns the JMarketView. Each test keeps its own wait right after the helper returns, because the waits differ. The first test waits on the state mask, connection readiness and the drawn rows. The second waits on readiness and getRecords(). I considered a JUnit @Before, but it can't work: the two tests open different categories and codes. The helper keeps its assertTrue on the codes wait so a failed open still fails inside the test. It's a private static method, not a @Test, so JUnit won't run it directly. It needs `throws Exception` because open() and the other calls may throw checked exceptions.

The behaviour must stay identical: same grid view name, same key code 20, same menu label, and the code check happens before the key press. The lambda inside the helper captures the local `m`, which is effectively final, just as before. No production code changes. The existing assertions keep checking the table contents, and the header list check further down is untouched. The main thing to verify is that both tests still reach the same screen state they did before.